The boutique detail screen's behaviour is hard to follow. Placing the boutique marker and centring the camera, showing an error, and opening the contact sheet or the maps-app choice all go through shared helpers picked by bare kind numbers. Each dialog also has hand-wired subscription plumbing. Nobody can tell from the fragment what it actually does, and changing one screen risks breaking others that share those helpers. I want the fragment to state its own behaviour directly and readably. The screen must behave exactly as it does today: same marker, zoom, error display, sheets, and dismissal when unbound.

Right now BoutiqueFragment hands the loaded boutique to app.lambda.SwitchLambda with kind 9 and the map. It hands error messages to the same class with kind 10 and the view. For the two dialogs it builds a Ref.ObjectRef<Dialog?>, a DialogDismisser and a DialogEventHandler, using kind 2 for dialRequests and kind 3 for emailRequests. It subscribes to each control's displayed observable on the main thread, dismisses in doFinally, and ties the subscription to untilUnbind. None of it says what is drawn or shown. You have to go and read the numbered branches elsewhere.

The cause is only indirection. The numbered dispatch hides a few lines of plain code. The same cleanup is going through other screens, such as the club screen and the boutiques map, so I follow the same direction here. I write the marker and camera code inline. The marker goes at a LatLng built from the boutique's latitude and longitude, with markerIcon.value as its icon. The camera then jumps with moveCamera to that position at zoom 14. Before I commit to 14 and a non-animated move, I need to confirm that this is what the kind-9 branch did, so behaviour does not drift. Likewise, the kind-10 error branch should come down to showError(view, ResultStatus.Failure, it), and I'll check that the failure status is the one it used.

For the dialogs I could keep the Ref and dismisser plumbing and only swap the handler for a lambda. But that leaves most of the noise in place. rxpm's bindTo for a dialog control takes a factory of (data, control) and is meant to own the show, dismiss and unbind lifecycle. I still need to look at which bindTo overload applies here. I want to confirm it observes on the main thread and dismisses the open dialog when the binding ends, because the old chain did both explicitly. If so, the contact sheet becomes a ContactSheet built from the activity and the details, sending its result through control.sendResult. The directions sheet becomes a SheetDialog with the get-directions bottom layout inflated into it.

There are some edge cases. The inflated directions layout must contain googleMapsText. I look it up with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource, the same pattern the new list delegates use, rather than failing later with a vague crash. Only the Google Maps option is wired, and it sends MapAppTarget.GOOGLE_MAPS. I need to check that the old kind-3 branch wired no other app, or something is lost. The factories use activity!!. That should hold while the binding is live, since it is tied to the view lifecycle, but it is worth keeping in mind.

Other work follows. The imports change: the Dialog, Ref, DialogEventHandler, DialogDismisser and AndroidSchedulers imports go, and the map, view-binding, resource and rxpm imports come in. Once the other screens move over, it needs a look whether SwitchLambda's kinds 9 and 10 and the dismisser and handler kinds 2 and 3 still have any callers.

A test should check several things:
- once a boutique is emitted, one marker sits at its coordinates and the camera is centred there at zoom 14;
- an error message reaches showError with the failure status;
- the contact sheet's result reaches the dial control;
- tapping the Google Maps text sends GOOGLE_MAPS;
- both sheets are dismissed when the presentation model unbinds.